The shared helper Callback is used under different method names: the dialer tab fragment calls onFragmentChanged, while the drawer search reset listener overrides resetSearch. This probably breaks the build. Both should agree on one completion method. The Contacts page also needs its parent to launch the settings screen so the result (request code 1220) arrives there.

Right now notifyFragmentChanged logs, checks that listener is not null, and calls listener.onFragmentChanged(). DrawerSearchResetListener implements the same brivanor.com.voco.helpers.Callback but overrides resetSearch(). One interface cannot satisfy both, so I am settling it on a single neutral method, onComplete(). Each implementer keeps its own meaning behind that one name. I will rename the call here and the override in the drawer listener. The Callback declaration and any other implementers or callers still need a look. The null guard stays as it is.

ContactsFragment needs to start the settings screen through its parent so the parent receives the 1220 result. Casting to DialerTabFragment would tie it to this class. Instead I am adding a small package-level interface that declares only startActivityForResult(Intent, int). Fragment already provides that method publicly, so DialerTabFragment only has to declare that it implements the interface. ContactsFragment's side still has to change to use it.

Tests should check two things. First, notifyFragmentChanged with a null listener does nothing, and with a listener it calls onComplete exactly once. Second, the settings result with request code 1220 reaches the parent.